The StorageFile helper that checks whether a path is a directory is named setFileNameFromChars, and its string companion is isDirectory2. Both names mislead callers into thinking a name gets stored. They should be renamed to say what they do, with all call sites updated, so directory-creation code reads correctly.

In the logger's directory setup, each path level is written into logBuffer and zero-terminated with Character.MIN_VALUE. Then path.setFileNameFromChars(logBuffer) is called. If it returns false, makeDirectoriesFromChars runs. Despite its name, setFileNameFromChars stores nothing. Its documented post-condition is "true if the name is a directory". It trims the char array at the first zero, then delegates to isDirectory2. The wrong name has already spread into misleading comments in ScpRecordFile and SynchronizeClientThread, which speak of "setting the name" failing.

I'll rename it to isDirectoryFromChars, and rename isDirectory2 to isDirectory, so the pair matches makeDirectoriesFromChars and makeDirectories. This is a pure rename, and behaviour stays the same. Every caller has to move at once: the two spots here, ScpRecordFile, SynchronizeClientThread, CardiologySuite, VerifyDatabaseRunnable, and StorageFile's own call to isDirectory2. I still need to check that StorageFile has no existing isDirectory(String) overload that would clash. A test should confirm that an existing directory returns true, a missing one returns false, and a zero-padded buffer is trimmed before the check.